The route result screen is out of step with the current map and navigation code. It still uses the old map state controller and the old argument and navigation helpers. It treats traffic and readiness state as plain properties. Going back clears regulations through an outdated multi-flag call. So choosing a spot on the category spots page does not reliably lead to a working route result.

I want that path to work again. Picking a spot should open the route result and list route candidates with their distance in km. The back key should still leave a clean map behind, with no stray markers or regulations.

Right now the fragment injects a `MapStateController` from the `driver` package and reads `isTrafficEnabled` as a property. It builds its search view model from `SpinRouteResultFragmentArgs`. It navigates with the `navigation` package helpers and a generated `FenvaDexRouteResultFragmentDirections.toRouteResultSummary()`. On back it works on `searchViewModel.mapState` and calls `hideRegulations(true, true, true, true)` and then `refreshState()`. The copyright view model gets its map handle through `mapFragment.visibleInstanceOrNull.mapApi`. All of these refer to the older map and navigation layer. The rest of the app now uses `MapController`, the `app.util8` navigation helpers, and the argument class named after this fragment, so this screen is the odd one out.

The fix is to move the fragment onto the current API and keep its behaviour the same, not to add a compatibility layer. Concretely:
- The injected controller becomes `MapController`. I keep the field name `mapStateController` so the rest of the class reads the same.
- `isTrafficEnabled` and `isReady` become function calls. I leave the logic around them alone: `isKeyConsumed` still returns false while traffic is on, and otherwise goes back. `onRouteUpdated` still ignores updates before the screen is ready.
- Arguments come from `FenvaDexRouteResultFragmentArgs.fromBundle`. That class checks for a "spot" key and fails with a clear message if it is missing, so a broken caller shows up at once.

For the summary navigation I could look for or regenerate a Directions class. The action carries no arguments, though, so wrapping the action id in an `ActionOnlyNavDirections(R.id.toRouteResultSummary)` does the same job and ties the fragment to nothing but the graph's action id. I should check that the action with that id exists in the graph this fragment belongs to.

The back path needs the most care. The view model now exposes `mapStateController`, and regulation hiding is a single `setDefinedRegulationVisible(false)` instead of four flags. I believe this covers what the four-flag call hid, but I need to look at what the old flags stood for before I rely on it. The order matters, and I keep it:
1. reset the state,
2. clear the spot markers,
3. hide the regulations,
4. call `refreshMap()` last, so a single redraw reflects everything,
5. only then pop the back stack.

That keeps the previous screen from showing this result's markers.

The copyright view model now takes `mapFragment.mapContext!!.getMapModule()`. If the map context is null, the `!!` throws inside `runCatching`. That makes `getOrNull()` return null, and the existing `IllegalArgumentException` is raised. The failure mode is therefore unchanged: an error from the factory, not a silent null. The factory comment about `navGraphViewModels` only calling it once per graph still holds. Later arguments still do not replace the first search.

The test should cover the real user path through the display:
- Turn the knob to Category and press enter twice to reach the parking spots, as the current display test does.
- Click the first row of the spot list.
- Wait for the route result fragment to become the displayed page, with at least one row in its summary list.
- Assert that some shown text matches a number followed by "km".

Together these show that the arguments parse, the search runs, and the candidates render with distances.